The nested guide-step model inside UserGuideView, which holds an optional pendant and button placement, cannot be hotfixed through Robust because it lacks the static redirect hook the runtime expects. It needs that hook, like the other classes getting one, so shipped guide logic can be corrected without a new release.

Robust finds a class's redirect through a static `ChangeQuickRedirect` field. This nested class has no companion object, so it has no such field and its methods, including the setRect path that allocates its Rect on first use, cannot be redirected. I will add a companion holding a nullable `ChangeQuickRedirect`, defaulting to null, marked `@JvmField`. Without `@JvmField`, Kotlin would hide the field behind companion accessors, and a static lookup by field name would probably miss it. This matches the pattern in the fragments, holders and repositories getting the same hook, so the tooling sees one consistent shape.

While the field is null, behaviour must stay exactly as it is, and the constructor parameters, pendant and buttonP, stay untouched. I also need the `ChangeQuickRedirect` import, and `com.baidu.homework.R` joins the imports. Whether anything in the file uses R still needs a look. A test should reflectively find a public static field of that name on the nested class, null by default.